SaveScene, the save popup, still uses the old mission-quest reward bundle and the old game-scene resume call. Other popups, such as revive, gift code and backup recommendation, have already moved to the per-instance reward bundle and the renamed game-scene entry points. SaveScene should use them too, so that reward calculation and the resume-after-save flow match those popups and the project builds consistently.

At present setupQuest builds its reward bundle with Quest.getById(0) and passes it to RewardCalc.applyMissionRewards, together with the token counter and the bike-racing flag. The confirm path clears the intro flag, looks up the GameScene, and calls resumeWithRewards(rewards, tokenUsed). The sibling popups now create a fresh bundle through Quest2.create(0). ReviveScene already passes a Quest2 to applyMissionRewards, which means that method probably takes Quest2 now. GameScene's entry points also appear to have been renamed, since BackupRecommendationScene calls startLevel.

I'll switch the import and the local to Quest2.create(0). Creating a new bundle, rather than getting a shared one, avoids leaking rewards from earlier setups into this one. The GameScene call becomes startBattle(rewards, tokenUsed). I still need to check that it keeps the old resume meaning, with the same argument order. The Quest3 import stays. A test should confirm two things: reopening the save popup twice does not pile up rewards, and confirming hands the same rewards and token count to GameScene.